The androidx.lifecycle types in the UI code carry unclear short names such as w_2, c1_2, v0_2, q_2, k_2 and n0_2. This makes lifecycle and view-model wiring hard to read. The names should be the real lifecycle ones (LifecycleOwner and so on) everywhere, with behaviour left unchanged.

In ConfirmDialogFactory, case 0 of the lambda casts its second captured value to w_2 and passes it with the observer to lifecycle.a. The w_2 name says nothing. That value is the lifecycle owner, the same one other screens read from composer.k(m0_2.d). So I rename the type to LifecycleOwner, both in the import and in the cast. The cast, the call to lifecycle.a and the note that the same observer instance is kept all stay as they are. This is a naming change only.

Renaming one file alone is not enough. Every place that still imports w_2, c1_2, v0_2, q_2, k_2 or n0_2 has to move to LifecycleOwner, ViewModelStoreOwner, ViewModel, CreationExtras, HasDefaultViewModelProviderFactory and SavedStateHandle in the same step, or compilation breaks. The affected code includes HomeScreenKt, AfterSalesDetailScreen, ApplyScreens2, ProductScreens2 and SettlementScreenKt. Some comments still mention k_2 and probably need updating too. No new test is needed. A build, plus a check that the lifecycle observer still registers and the confirm dialog still works, should be enough.